Searching out-customers by keyword gives stale or misleading results. If the user types quickly, a slow reply to an older keyword can overwrite the list for the current one. A failed request shows nothing at all, and clearing the field can leave the empty-result tip on screen. Results should always match the text currently typed, and failures should be visible to the user.

Right now the text watcher stores the input in the `keyword` field. When the input is empty it only calls `adapter.clearData()`; otherwise it calls `loadCustomers()`. That method sends the request with the current keyword. `onSuccess` sets the adapter data without checking anything, and then toggles visibility based on the adapter count, so an empty result shows `mTvEmptyTips`. `onFailure` is empty. Responses can come back out of order, so any late response wins. Clearing the field also never undoes a tip that an earlier empty result put up.

My fix is to capture the keyword in a final local, `requestKeyword`, when the request is made, and compare it with the live `keyword` in both callbacks. A stale success is dropped. A failure is shown only if it still belongs to the current input, in which case I clear the list and show the message with `ToastUtils.showShort`. I considered cancelling earlier requests, but I'm not sure `HttpClient` supports that, so this approach is probably simpler. In the empty-input branch I show `mRvCustomer` and hide `mTvEmptyTips`. Tests should pin down three things: an out-of-order response is ignored, a failure on the current keyword clears the list and shows a toast, and clearing the field hides the tip.